If 举报 (report) is tapped before the dynamic's details have loaded, the report screen opens without a target user. Choosing a reason and confirming then shows the loading dialog, and it never goes away, because no request is ever sent. The screen should not be left stuck on a spinner in this case. A test should cover it.

In ReportActivity's confirm handler, the code first checks that a reason is selected. It then calls loadingDialog.show() and only after that reads the "intent_targetuserid" extra. The request to RestDataSource.reportContent is sent only when that id is non-zero, so presumably only the request's callback dismisses the dialog. When the activity is started without a target user, which probably happens when 举报 is tapped before the details arrive, the dialog is shown and nothing ever hides it. I could dismiss the dialog in an else branch, but it is simpler to call show() inside the userId != 0 branch, next to the request it stands for. Then the dialog appears only when something will come back to close it. The empty-reason toast path stays unchanged.

In DynamicFeedTest I'll build ReportActivity with only "intent_action" set to 2 and no target user. The test picks the reason row at position 2 and clicks tv_date_picker_complete. It then reads the private loadingDialog field through ReflectionHelpers, since the activity has no accessor for it, and asserts with assertFalse that the dialog is not showing. The existing report test with a user still checks that the request is sent and the screen finishes.